The home_app DAO builds its insert adapter and delete statement through helpers with unclear short names (Q0.b_2, Q0.e), typed EntityInsertionAdapter<*>, with an unchecked cast inside the binding lambda. Readers cannot tell what these objects are. The DAO should use descriptive, typed Room helpers, matching the other DAOs.

HomeAppDao declares insertionAdapter as EntityInsertionAdapter<*> built by Q0.b_2. Its lambda receives Object and casts it to HomeAppEntity to read packageName. preparedStatement comes from Q0.e. The other DAOs, billing, instant_search and theme, are being moved to a generic SqlInsertionAdapter<T> and a SqlStatement. TaskCallable now calls insertionAdapter.insert directly instead of the w() wrapper, and the short-named adapter class is going away. So HomeAppDao has to follow or it will stop compiling. Typing the field as EntityInsertionAdapter<HomeAppEntity> lets the lambda read it.packageName without a cast.

The SQL strings stay exactly as they are, so behaviour is unchanged. TaskCallable case 3 should still work against the typed field. I'll check that its cast and insert call match, and that SqlStatement lives in this package. A test should insert and then delete a home_app row by packageName, including a null packageName on delete.